The blur screen in Act_Beauty_Blur is hard to follow because many of its fields and locals have names that say nothing or mislead. Several fields carry a "Green" suffix although nothing green is drawn, others are just numbered or called "obj", and some calls carry redundant casts. Anyone changing the erase brush, the blur refresh or the merge step must first trace each variable to learn what it holds. I want these names to describe each variable's role, with the screen behaving exactly as it does now: same blur, same brush, same merging and cleanup.

The activity keeps three main bitmaps. originalBitmap is the sharp image. bitmap5 is its Gaussian blur, at radius 70 at first and later at the seek bar's value. maskBitmap starts as a copy of the sharp image and gets holes erased into it. A fourth bitmap, bitmap_Green, is a scratch result that refreshViews builds by drawing the background view's bitmap and then the overlay's bitmap through canvas1. It is then copied into a fresh maskBitmap through canvasOnGreen. mPaintGreen is the DST_IN brush with alpha 0 that onTouch uses to clear stroke paths out of maskBitmap. None of these names says what the object does, and "Green" suggests a colour that appears nowhere.

So the need is only readability. The logic already carries detailed comments about DST_IN, the touch-to-bitmap matrix, and why the canvas has to be rebuilt after maskBitmap is recycled. The variable names work against those comments. I'll rename by role. bitmap5 becomes blurredBitmap. bitmap_Green and canvas1 become combinedBitmap and combinedCanvas, since they hold the merged layers. canvasOnGreen becomes maskCanvas because it always targets maskBitmap. mPaintGreen becomes brushPaint. The local obj in onCreate becomes loader, and the one in onTouch becomes imageView. The comment in the seek bar handler that mentions bitmap5 has to change with the field, or it will point at a name that no longer exists.

I could go further: make the fields private, fold the scratch canvas into a local, or rename refreshViews' i and i2 parameters and matrix2, fArr and the rest. I'm keeping this to renames of the names that mislead most, plus dropping the (Paint) null casts in refreshViews. Making fields private or restructuring the merge would change more than naming, and that deserves its own review. The casts are safe to drop. The only four-argument drawBitmap that takes two floats first is the one with a trailing Paint, so a bare null resolves to it, the same way the onCreate call without a cast already does.

The one real risk is that these fields are public. Another class in the project could read or write bitmap5, bitmap_Green, canvasOnGreen, canvas1 or mPaintGreen directly, and that would stop compiling. Nothing else is being changed alongside this, so I expect no outside references. Still, I need to search the project for each old name before I finish, including layouts or reflection-style lookups by string, which are unlikely for these. The touch local needs care in onTouch: every use, including setScaleType, onTouchEvent, getImageMatrix and the final setImageBitmap, has to move to the new name. mainBlurView and drawView are separate fields and must not be swapped with it.

Order and behaviour stay exactly as they are. The first blur still uses radius 70. The brush still has width 55 and a 15 blur mask filter. refreshViews still recycles combinedBitmap before recreating it, draws the background and then the overlay, and rebuilds maskCanvas on the new maskBitmap. The cleanup path still recycles maskBitmap, the combined bitmap, the blurred bitmap and the original, in the same order and with the same isRecycled guards.

Since behaviour must not change, a test should pin down observable output, not names. Load an image and check that the blurred view shows a blurred bitmap and the overlay shows the sharp one. Simulate a down, move and up stroke in draw mode and check that the overlay pixels under the stroke become transparent. Move the seek bar and check that the merge keeps erased areas while the background takes the new radius. Finish the activity and check that the bitmaps are recycled. A clean compile of the whole project is the main check that no outside code still uses the old field names.